The cardless withdrawal result screen's listeners are still built on the old ListenerHost selection listener and read model getters such as getConfirmMessage. The model and observables now use a change-callback API with different names. The confirm-message dialog needs to keep appearing for non-blank messages, and the screen needs to refresh when the user confirms.

Right now CardlessConfirmListener extends ListenerHost.SelectionListener and reacts in onSelected. When the form model's getConfirmMessage is not blank, it opens DialogHelper2.showConfirm with that text and a confirm button, and it calls cardlessView.hideConfirmDialog from onAction. The fragment's observables are moving to Observable.ChangeCallback, and the model now exposes the message through getActionValue. So this listener no longer fits either side. The sibling listeners (FailStateListener, DismissLoadingListener, ResultStateListener) are moving the same way, so I keep this one consistent with them and do not adapt it some other way.

I switch the base class to Observable.ChangeCallback and implement onChange(Observable, int). I read getActionValue and keep the isBlank guard, so a blank or missing message still shows nothing. The dialog call becomes DialogHelper2.showMessage with the same string arguments, and onAction calls cardlessView.refreshView. I still need to check that showMessage takes the same ActionCallback and button label, and that refreshView exists on cardlessView. A test should pin down two things: a blank value opens no dialog, and a non-blank value shows it and refreshes the view on confirm.